The refresh error handler no longer compiles. The data-loading callback it takes is now typed by the kind of data it delivers, and its EventBus call uses unclear method names rather than the library's public API. When a live course finishes, the list should still be asked to refresh.

Right now `RefreshErrorHandler` takes a raw `LiveDataBaseRepository.LoadDataCallback`, runs the base handling and reports the message to that callback. In `errorLiveFinish` it posts a `RefreshEvent` through `EventBus.a().d(...)`. The callback type is now generic: the progress consumers take `LoadDataCallback<Int>` and `<Double>`, and `LoadErrorConsumer` gains its own type parameter. The handler serves repositories with any payload, so I make it `RefreshErrorHandler<T>` rather than fixing one concrete type. That matches `LoadErrorConsumer`, and construction sites can probably infer `T`. Those call sites still need a look.

I replace `EventBus.a().d` with `EventBus.getDefault().post`, as is being done elsewhere. A test should register a subscriber on the default bus, call `errorLiveFinish`, and assert that exactly one `RefreshEvent` arrives. It should also check that an error message still reaches the typed callback.